The countdown widget's layout has had its view ids renamed: the hour, minute and second text views and the two separator "point" views no longer use the old tv-prefixed ids. CountDownView still refers to the old names through its view binding, so the module no longer compiles and the countdown cannot be displayed or styled. Update CountDownView to use the renamed views so the project builds again. Formatting, padding, colours, backgrounds, margins and text sizing should all behave exactly as they did before.

CountDownView is a FrameLayout that holds a nullable view binding and does all its work through it. setPadding applies the same horizontal and vertical dp padding to the three digit views. The time-setting code splits a seconds count into hour, min and second fields, then writes each into its text view with a leading "0" when the value is below 10. clearPointMargin zeroes marginStart and marginEnd on the two separators. setTextColor, setPointColor, setTextBackground and setBackground colour or decorate the digits and separators, with setBackground building a GradientDrawable from a colour and corner radius. The last block resets layout params to WRAP_CONTENT and sets bold text at 13sp for digits and 12sp for points. Every one of these uses the generated binding fields tvHour, tvMin, tvSecond, tvPoint1 and tvPoint2.

The problem is that the layout ids behind those fields have changed. View binding derives its field names from the ids, so once the layout uses the new ids, probably hour, minute, second, point1 and point2, the old properties stop existing and every reference here is a compile error. Nothing about the behaviour needs to change; the class just has to point at the new generated names.

I'll rename each access in place: tvHour to hour, tvMin to minute, tvSecond to second, tvPoint1 to point1, tvPoint2 to point2. I'm not adding findViewById lookups or cached view fields to hide the rename. That would be a second way of reaching the same views next to the binding, and it would turn a clean compile error into possible runtime nulls if ids drift again. The ?. calls on binding fields and the apply blocks stay as they are. They are a little redundant, but changing them is outside this task.

One thing needs care. The class has its own hour, min and second fields, and the binding now has hour and second properties with the same names. Every binding access here goes through the explicit it. receiver inside binding?.let, so it.second means the TextView and the bare second assignment still means the Int field. Dropping the it. anywhere, or switching to with(binding) where the binding's members would shadow the class's, would silently pick the wrong one. That is why the it. prefix has to stay on every access. The minute view does not clash with the min field, but I'll still keep it consistent.

Outside this class, the layout XML with the new ids is the real source of the change and has to be in place. Any other code that reaches into this binding, or uses the old ids in R.id lookups, styles or tests, still needs a search and the same rename. I should also check that the layout keeps the same view types. The code casts the point views' layoutParams to ViewGroup.MarginLayoutParams and replaces the digits' params with LinearLayout.LayoutParams, so the parent is presumably still a LinearLayout.

The build succeeding is the main check. A small instrumented or Robolectric test should set a time such as one hour, five minutes and nine seconds and assert that the digit views show "01", "05" and "09", while a value of 10 or more shows no padding. It should also confirm that setPointColor reaches point1 and point2, and that clearPointMargin leaves both separators with zero start and end margins.